The clickable info-icon content calls the Compose runtime through unclear one-letter members (composer.j(), E(), M(), L(), x(), q(), G(), Unit.a, androidx.compose.runtime.a, androidx.compose.ui.d), so nobody can tell what it does or safely change it. It should call the public Compose API by its real names: Composer, Modifier.Companion, a normal clickable modifier and Unit.INSTANCE. Its behaviour must not change: the same skipping, the same remembered click thunk, and the same rendered icon.

Today invoke casts its first argument to androidx.compose.runtime.a. It skips when (int1 & 3) == 2 and composer.j() is true, calling E(). Otherwise it opens group 5004770 with M, checks L(clickHandler), and reads x(). It builds an ActionThunk(4, clickHandler) when the handler changed or the slot holds the a.a_2.a sentinel, then stores it with q and closes the group with G. Finally it renders the info icon with androidx.compose.foundation.c.b(d.a.a, false, null, function0, 15). I map each of these to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I keep the group key, the condition and the thunk logic exactly as they are, so the remembered lambda stays stable.

The clickable call needs care. The old call passes false together with a mask of 15, which probably means the leading parameters take their defaults, so the click is enabled. I pass true explicitly through a clickable helper that Java can call, com.ComposeJava.clickable. That helper is shared with the other content classes that are moving to the same names, and I still need to check its signature and defaults. Unit.a becomes Unit.INSTANCE. A test should pin three things. The body is skipped only for (flags & 3) == 2 while the composer is skipping. The same Function0 is reused across recompositions until clickHandler changes. Tapping the icon calls the handler.